The product-list tests only cover screens that RouteManager opens as a QuickPullLoadActivity, so the flash sale screen reached through "fd://flash_sale" is not tested at all. I want a test that follows that link and checks that the screen shows the flash sale goods in server order. It should also check that the second page loads on its own when the list nears its end. Pagination or ordering regressions on this screen would then show up in the test suite instead of in the app.

The private open(href) helper builds a plain Activity and calls RouteManager.parseHref. It reads the next started intent and launches whatever class that intent names, then casts the class straight to Class<QuickPullLoadActivity>. That works for every existing test, but "fd://flash_sale" probably routes to FlashSaleAty, which is not a QuickPullLoadActivity, so the helper can't be reused as is. I'll move the body into a more general openScreen(href) that casts to Class<Activity> and returns an Activity. Then open becomes a one-line wrapper that casts the result to QuickPullLoadActivity. That keeps every existing call site unchanged, which is better than copying the launch logic into a second helper or loosening open's return type and adding casts everywhere.

FlashSaleAty apparently hosts its list in a TabBestSellingFragment placed in R.id.fl_container. So the test looks up that fragment through supportFragmentManager and reads rvGoodsContainer's adapter as a BaseMultiTypeAdp. The adapter's mDataList probably mixes Goods rows with other item types, so I map each entry's mData with a safe cast to Goods and keep only virtual_goods_id. Any headers or footers drop out, and the test compares ids only.

The fake server data for this route should give 6 goods on the first page and 2 on the second. That data still needs a look to confirm it matches. Loading is asynchronous and the next page is requested when the list nears its end, so I wait with awaitMain until exactly 8 goods ids are present rather than checking right away. Then I assert the full id order: 1002, 1005, 1009, 1014, 1019, 1022 followed by 1003, 1008. That pins down ordering within each page, that the second page is appended after the first, and that no goods are duplicated or dropped.